The home hot list screen relies on utility calls whose names give no hint of what they do: a class called `m` with methods `g` and `h`, and a toast method called `w`. That makes the room-removal guards and the failed-user-info toast hard to read and to trust. These calls should use the utility library's named, documented API, matching the other screens being moved over, while keeping the same behaviour.

Today `removeRoom` bails out unless `m.g(adapter)` holds and `uid` is non-zero. It also bails out unless `m.h(datas)` holds. It removes the matched room only when `m.g(room)` is true. The click handler calls `ToastUtils.w(R.string.failed_Userinfo)` when `userInfo` or the context is missing. What `m`, `g`, `h` and `w` mean is unclear from their names. I read them as "not empty" checks, for a plain object and for a list, and as a short toast from a resource id. I'll replace them with `ObjectUtils.isNotEmpty` and `ToastUtils.showShort`. These are the same calls I'm using in BaseActivity, GiftDialog, MineRecordFragment and MemberFragment, so the code base reads the same everywhere. I won't swap the guards for hand-written null and size checks, because the shared utility keeps one meaning across screens.

The overloaded `isNotEmpty` now handles both the list case and the plain-object case. For `adapter` and `room` it probably reduces to a null check, and for `datas` it checks the list has elements. I still need to confirm the library treats an arbitrary object that way, so the guards keep their current meaning. The `uid == 0` early return and the in-place removal stay as they are. A test should confirm three things about `removeRoom`: a uid of 0 or an empty list returns without change, and a matching room is removed. It should also confirm the failed-user-info toast still appears.